The personal archives screen builds the avatar image address from a fixed backup base URL constant. When the app switches to a different backup server at runtime, the avatar still loads from the old address. It should follow whichever backup address is currently in effect.

Right now PersonalArchivesActivity hands Glide either the default avatar resource R.mipmap.morentouxiang, when getPicture_path() is empty, or ApiUrls.BACKUP_BASE_URL plus the picture path. Because that base is a fixed constant, the avatar ignores any change to the backup server made at runtime. The other API calls probably already take their base address from ApiUrls.backupBaseUrl, the mutable field, so the avatar should use it as well. I am switching only the string concatenation and leaving the empty-path fallback, NONE disk caching, override and 0.2 thumbnail unchanged.

Since this file uses no other ApiUrls references, nothing else here needs editing. Whether other screens still read BACKUP_BASE_URL for images still needs a look. If backupBaseUrl can be null or unset before login, the path would become "null…", so that is worth checking. A test should pin down that changing backupBaseUrl changes the URL Glide is given, and that an empty picture path still loads the default avatar.